The binding fields for the conference list screen are named backImage, conferenceList and headerText, but the layout ids are imageBack, rvConferenceList and tvHeader. The mismatch confuses anyone reading the activities. Each binding field should carry the name of the view id it is bound from.

Right now the ActivityConferenceListBinding parent exposes backImage, noDataAlert, conferenceList, toolbar and headerText. The static block in the implementation even carries a comment admitting that backImage comes from R.id.imageBack and headerText from R.id.tvHeader. The constructor passes bindings[2], [5], [4], [1] and [3] in the parent's field order. That wiring is correct. Only the names drift from the ids, so the fix is a rename, not a reorder. I keep the viewsWithIds mapping and the casts as they are and only rename the parent fields and constructor parameters.

Renaming breaks every caller. ConferenceListActivity and IssuesListActivity both reference binding.conferenceList, binding.backImage and, in IssuesListActivity, binding.headerText, so those need updating too. The stale comments in the implementation also need rewriting so they describe the new one-to-one naming. The same drift probably exists in sibling bindings such as the live stream list and create stream screens, and I'll align them alongside. A check should confirm that each field resolves to the view with the matching id and type.